In the video detail list, a recycled row whose video has no description still shows the previous row's description text and expand/collapse switch. Rows without a description should show no leftover text and no switch, so each row reflects only its own video.

Right now `bind` in VideoDetailBinder calls `bindDescription` only when `video.getVideoDescribe()` is non-null. When it is null, nothing touches `tvContent` or `tvSwitch`, so a recycled holder keeps whatever the last bound video left there. There is a second gap: `bindDescription` itself returns early on `TextUtils.isEmpty(description)`, so even an empty-string description leaves stale state.

I could clear the views directly inside `bind` for the null case. But the empty-string case already goes through `bindDescription`'s early return, so it is better to reset there. In that branch I set `tvContent` to the (null or empty) description and make `tvSwitch` INVISIBLE, and then I route the null case into `bindDescription` as well. INVISIBLE rather than GONE probably keeps the layout stable, but that still needs a look against the item layout. A test should bind a row with a long description, then rebind the same holder with a null description and with an empty one, and check that the content is empty and the switch is invisible.